The shared AdPlatform base still uses Mintegral-specific names such as placementId and showMintegralVideo. Now that a second network, Pangolin, is being added on top of it, the base class and its scheduling tasks need network-neutral names so each platform reads naturally.

ShowVideoTask is a small Runnable that logs the platform's placementId along with "showVideo", then calls adPlatform.showMintegralVideo(). Both names tie the generic scheduling path to Mintegral. The new Pangolin adapter calls its identifier a code id, and a Pangolin platform would otherwise have to implement a method named after a different network. AdPlatform is being renamed to use codeId and showVideo, so this task has to follow or it will not compile. I am keeping the task's behaviour the same: one debug log line, then the show call.

The same rename touches ShowFullscreenTask, LoadVideoTask and MintegralPlatform. In MintegralPlatform, setPlacementId now writes codeId. The class comment also needs to say showVideo. I could keep the old names and add neutral aliases, but that would leave two names for one thing. I also need to check that no caller still refers to the old names. Tests should confirm that running the task calls showVideo on the platform and logs the codeId.